The audio-book tests cannot easily check that the app actually plays a given stream. Each test has to dig into shadow media players by hand, or it trusts the app's own idea of the current media. We want one shared way to say "this stream URL is being played by a real player", so that tests such as the one-key channel and album-chapter ones check real playback.

The shared audio-book test helper already handles waiting for host answers, opening screens and the phone's part, but it offers nothing about playback. The details test currently checks PlayCenter's current media source, which reports what the app intends rather than what a player is doing. The Himalaya tab test imported ShadowMediaPlayer, DataSource and reflection with Field, probably to reach into the player manager by hand. I want the helper to capture every MediaPlayer the app creates. The player engine makes one per stream, so I register a ShadowMediaPlayer create listener and collect the players into a CopyOnWriteArrayList. The listener may fire while a test is polling the list, and this kind of list tolerates that.

A matching predicate then asks whether any collected player has the given URL as its data source, compared through DataSource.toDataSource, and is in the STARTED state. Checking the data source alone would count a player that was prepared but never started. The list must be made before the screen opens, or the players created at that point are missed. Callers poll the predicate with the existing until helper. The tests should pin down the one-key track, played with the play-info URL at the standard quality, and the album chapter's own m4a stream, which still reports "400101" as playing.